The font and share-image screens have no tests that go through the real reader. Tests living in other packages need to open the drawer home, pick verses and settle the looper the same way the home tests already do. The helpers for this exist, but other packages cannot reach them.

In MainNewFragmentVersesTest, `row` scrolls the verse RecyclerView to a position, measures it and returns the CardViewHolder. `select` clicks each given verse's row and settles. Both are package-private, and so are `prefs`, `open`, `settle`, `reader`, `list` and `rows` in MainNewFragmentTest. Tests in the settings and share packages therefore cannot statically import them. I could copy the selection and opening logic into each new test class. But the snackbar-queue reset and the looper settling are fiddly, and copies would drift apart, so I'd rather share one version.

The smallest fix is to make these static helpers public. Their bodies stay the same. The new ShareImageActivityTest imports `select` to pick verses 3 and 4 and expects "Gênesis 1:3-4 (ACF)" in the share text. FontMainActivityTest uses `open`, `reader`, `list` and `prefs`. Because nothing changes in the bodies, the existing home tests should behave the same.